The list that holds a thread's replies is a field called `dataList2`. The name says nothing about what it contains, and it sits next to `dataList`, `mDataList` and `list3`. Readers of the loading callback, the header's reply count, the row binding and the delete handler keep having to work out which list is which. I want this field to carry a name that says it holds the replies shown under the post, with the comments that mention it kept in step. Nothing about loading, appending, counting or deleting replies should behave differently.

Today the activity keeps every reply it shows in a field named `dataList2`. It is created empty in setup, and the loading callback replaces it with `dataList` when `index == 1`. It is appended to when `ispullup == 2`, and it receives only the last item of a page in the post-reply reload case. It then feeds `mDataAdapter.addAll`. The header reads its size for the reply count. The adapter's bind method reads it by position for time, avatar, content, `ismypost` and user name. The delete dialog removes from it and from `mDataList` together. A name that only says "the second data list" makes each of these places harder to follow than it needs to be.

The cause is only naming. Several lists live side by side: the local `dataList` from the response, the adapter's `mDataList`, `list3`, and this field. Only the last is the running list of replies that the screen displays. I am renaming it to `replies`, which matches the loop variable `reply` already used when walking `res.getInfo()` and what the header's `text4` shows. I considered a longer name such as `replyList` or `displayedReplies`. The short plural reads well in every use site, and the type already says it is a list.

I am deliberately not touching any of the logic around it. That includes the replace-versus-append decision, which is driven by the field `index`. It also includes the single-item append guarded by `flag == 1`, the rebuilding of adapter, wrapper, listener and header on each load, and the early removal in the delete dialog before `BbsManager.delPost` answers. Mixing a behavioural change into a rename would make both harder to review. Every reference switches to the new name, and the surrounding code stays exactly as it is.

Beyond the declaration and the assignments, the rename has to reach several other places. These are the click listener that sets `postid`, `userName` and `userid`, the header's `text4.setText`, and every read in the bind method, including the `getToUserId` and `split(":", 2)` path. It also covers the two uses in the delete confirmation, `ID = ...get(position).getId()` and `mDataList.remove(...remove(position))`. The explanatory comments also name the field: the one in setup about the first response, the one in the append loop, the one giving the index-3 example, the header-ordering note, and the delete note. They need the new name too, or they will point at something that no longer exists.

Before committing I still need to check two things. Nothing else in the class should already declare or shadow a `replies` identifier, since a local or inner-class field of that name would silently capture some of these references. The field is private, so code outside the activity should not reach it, but a quick search of the project for `dataList2` is cheap and settles that.

There is no new behaviour to test, so the point of checking is to confirm that nothing moved. It should compile with no remaining `dataList2` references. Opening a thread should show the same replies and the same count in the header. A footer pull-up should still append. A header refresh should still replace. Tapping a row should still set the reply hint to that row's user. Deleting one of my own replies should still remove that row and reload the page.